Short URLs are given the wrong lifetime. One configured as temporary gets no expiry time, and one configured as permanent is handed an expiry date. Looking up an existing short link by app and URL also fails when the same URL was saved more than once. Lifetime should follow the configured effect type, and the lookup should tolerate duplicates.

Right now the create path decides the lifetime from shortUrl.getType(). If that value is not PERMANENT, it forces the type to TEMPORARY but never sets an expire time. In the else branch, meaning permanent, it sets expireTime to now plus the absolute value of entry.getEffectDays(). So the branches are inverted. Also, the decision reads the incoming shortUrl's type and not the configured entry.getEffectType(). I'll key the decision on entry.getEffectType(). A non-permanent entry gets TEMPORARY plus the expiry. Otherwise the type is set explicitly to PERMANENT and no expiry is set. I compare entry.getEffectType() directly rather than through ValueUtils.val; if that getter returns a boxed value, a null would need a look. A test should check both effect types, with expiry present only for temporary.

The lookup by appId and url uses getOne(wp), which probably throws when several rows match. Passing false makes it return one match instead, likely the first. Duplicates then no longer break the lookup.